The dispatching management response class no longer fits how its base class exposes the encrypted API client. Every method still reaches the client through a Java-style getter call, which no longer matches the Kotlin property form that the base response class, the beans and the API interface are moving to. The class, including its doc comment, should use the same property-style access as the other response classes. The behaviour must stay exactly as it is: each method forwards its arguments and returns the API's Flowable unchanged, so that callers in the dispatching screens keep working.

Right now each method in DispatchingManagementResponse calls getMRrsEncryptApi() and then the matching method on the returned RrsEncryptApi. Nothing else happens in them. There is no mapping, no scheduler and no error handling. The class comment says the same thing and names the getter. There are thirteen of these forwarders, from getQueuingTankCarsList to updateVehicleQueueData. Their parameter and return types are plain MutableMap<String, String> maps, request beans and CustomResponse-wrapped Flowables.

The need comes from the surrounding code moving to idiomatic Kotlin. BaseAppResponse probably now exposes the client as a Kotlin property named mRrsEncryptApi, so from Kotlin it should be read as a property and not through a getter. The same kind of change is going into ProductionDataResponse. The bean accessors are changing as well: the edit-vehicle screen goes from isDelivery()/setDelivery() to reading and assigning isDelivery. RrsEncryptApi is also dropping platform-style nullable map types in favour of Map<String, String>. Leaving this class on the getter form would make it inconsistent, and it may stop compiling, depending on how the base property is declared. I still need to check how BaseAppResponse declares it.

The simplest option is to read mRrsEncryptApi as a property in every method. One alternative is to cache the client in a local field of this class. That would quietly change when the client is resolved, and the class comment explicitly says the API is fetched again on each call. Another option is to add a private helper that wraps the property. That only adds indirection the other response classes don't have. So I keep each method a one-line forwarder and change only the access form. I also update the comment to name mRrsEncryptApi, so it still describes the code. The comment keeps saying the API is fetched on every call. Whether that still holds depends on the property's getter in the base class, which I should confirm rather than assume.

For the types, the interface's getProductionListData now takes Map<String, String> where it used to take a nullable map of nullable keys and values. This class passes a MutableMap<String, String>, which is a subtype, so the call still type-checks and no signature here needs to change. The same goes for the other map-taking methods, whose interface signatures I should glance at. Return types stay identical. getQueuingTankCarsList still yields an ArrayList of QueuingTankCarsListBean, and getVehicleQueueManagementData still yields a single bean, so callers are unaffected.

Outside this class, ProductionDataResponse needs the same treatment. The edit-vehicle activity has to use the isDelivery property, and RrsEncryptApi's nullable map signatures need tightening. Any other response subclasses of BaseAppResponse that still call the getter will probably need the same update. I should search the project for remaining getMRrsEncryptApi() calls. Callers that used to pass nullable maps into the tightened interface methods also need a look.

A test should pin down that behaviour is unchanged. With a fake RrsEncryptApi injected through the base class, each method should call the matching API method once, pass the exact map or bean instance it received, and return the same Flowable object without wrapping it. The most valuable part is simply that the module compiles against the property-based base class. Beyond that, one delegation check per method guards against a typo that routes a call to the wrong endpoint, for example deleteQueuedTankerDetails versus deleteTankerDetails.